In the daily people-count aggregation of CloudPeopleStatisticsActivity, the local variable that holds a sample's start-of-day key is named `everyThing`. The name says nothing about what it holds, so the folding logic is harder to read than it should be. It needs a name that describes its contents, with behaviour unchanged.

The loop keeps samples whose key is at or after StartMilliSeconds and before currentTime. For each one it calls AppDateUtil.getStartOfDay(key), stores that in a local called `everyThing`, and uses it as the bucket in `result`. The stored value is the old count (0 if containsKey fails) plus the sample's value. The comments already explain that hourly samples fold into their day. They also say a day start that is not among the 31 preset keys gets added as a new key. The variable name is the only thing that hides this.

I rename it to `dayStart` at all three uses and leave the arithmetic, bounds and comments as they are. Pulling the call inline would mean computing the day start three times. The containsKey/get pair stays too, so the change remains a pure rename. Tests should still show several same-day samples summing into one entry, and samples outside the range being skipped.